The check-in screen test expects the web page address to be just the bare check-in page for the language. The real check-in page needs the booking code, language, surname and point of sale as query parameters. The test should verify those parameters so that a bare URL counts as a failure.

Right now CheckInScreenTest finds the CHECK_IN_WEBVIEW fragment and compares its URL_KEY argument exactly against backend.url plus "web/en/checkin". The sibling use-case test in TripsCheckInTest is also moving. There the expected values become the page plus "?pnr=...&lang=es&surname=...&pos=". So the generated check-in URI now carries the booking's PNR, language, surname and a pos parameter. An exact match on the bare path no longer fits.

I'll read the argument into a non-null url. Then I'll assert it starts with the page followed by "?pnr=LMN456&lang=en&surname=PEREZ&pos=", passing url as the assertion message so a failure prints the actual value. I'm using a prefix check instead of full equality because the pos value may depend on the configured point of sale in this screen's setup. The ancillaries tests probably get a similar tightening. The final check that validateBookingCodeButton is enabled stays as it is.